The permission request code 200 is written as a bare number in several places: when requesting READ_EXTERNAL_STORAGE in FragmentDoiThongTinConYeu, again when re-asking after a denial, and in the check in onRequestPermissionsResult. Other screens, such as MainActivity and FragmentXemThongBao, hard-code the same number. If someone changes one copy and misses another, the result handler silently stops matching, and FragmentTaiKhoan's image-picker code is documented as needing to stay distinct from it. The permission request code should be defined once and shared everywhere, so these stay in step.

Right now FragmentDoiThongTinConYeu asks for READ_EXTERNAL_STORAGE with request code 200, using requestPermissions on M and above and ActivityCompat.requestPermissions below that. The re-request inside the denial dialog's click listener also uses 200, and onRequestPermissionsResult only acts when requestCode == 200. Nothing ties these four literals together, and the comment above the check even says "200 matches the code used by requestPermission", which is exactly the kind of coupling a reader has to keep in their head. The same literal lives in MainActivity and FragmentXemThongBao, and FragmentTaiKhoan's picker comment refers to it too.

A private constant in each class would stop the literals drifting within a single file. It would not help across screens, and FragmentTaiKhoan's PICK_IMAGE_REQUEST comment shows the value matters beyond one class. So I'll put a shared constant in BienToanCuc, in the util package next to Control and FileUtil, and refer to it everywhere. That means importing BienToanCuc here and changing all four uses in this fragment. The comment above the check should then name the constant rather than the number. MainActivity, FragmentXemThongBao and FragmentTaiKhoan's comment get the same treatment. FragmentXemThongBao uses the code as a switch case label, so the constant has to be a compile-time static final int. Its value should probably stay 200, so behaviour doesn't change.

The edge cases stay as they are: an empty grantResults still does nothing, and the SDK-version branch is untouched. To test this, pin down that a denied-then-granted flow still reaches the granted branch. Also check that the request code this fragment sends equals the one its result handler checks, and that it differs from PICK_IMAGE_REQUEST.